On the claims support upload-documents step, a member who taps continue without adding any document gets no explanation. The screen should show an error saying no documents have been added. That error should clear once the member goes to add one. Continuing after a document is attached should still submit the step normally.

Today the workflow test for the upload step waits for the upload button, taps it, and feeds a picked bill back through the activity result. It then waits for the recycler to hold one item and taps continue. Nothing checks what happens if continue comes first, and probably the fragment does nothing useful in that case. I want the fragment to reveal its error banner with the claims_no_documents text when continue is tapped with an empty list. Tapping the upload button should hide the banner again, rather than leaving it until a document actually arrives.

The test needs to pin down four things. The banner is hidden at first. After continue, errorTextView shows exactly that string. After the upload tap, the banner is hidden again. The final submit answer stays the same. Because continue is now tapped twice, the button's debounce would probably swallow the second tap. So before the final click I advance the main looper by a second, which is simpler than weakening the debounce for tests.